Logging across the app goes through a class called `Logger2` in `app.log2`. The name is awkward and inconsistent. Call sites such as `CustomWordCountEditText` should use the plain `Logger` name from the same package. Calls and messages stay the same, so the codebase reads uniformly.

Today `CustomWordCountEditText` imports `app.log2.Logger2` and calls `Logger2.error(true, TAG, ...)` in two places. One is the constructor guard when context or the attribute set is null. The other is in `onTextChanged` when `getText()` returns null. The same pattern is spread over many classes, including timer tasks, runnables, entity utils and the MQTT factory. They use `error`, `debug`, `info`, `logInfo` and `logError`. The job is a mechanical rename of the class reference. I keep the package, the arguments, the boolean first parameter, the tags and the message text exactly as they are.

Wrapping `Logger2` in a new facade would only add another layer. Leaving a deprecated alias would keep the old name around. I would rather change every caller in one pass. The logging class itself has to end up named `Logger` in `app.log2` and keep every method signature these callers use, including the `Object[]` variant of `info`. That class still needs a look. It also needs a check for clashes with any other `Logger` already imported in a given file, such as `app.log.Helpers`' neighbours. A build across all modules is the real test. The one thing to pin down is that no reference to `Logger2` remains anywhere.